The Java task wrapper still lacks many of the everyday calls that people use to build and read a small LP: setting single and sliced variable and constraint bounds, filling A by row, by column or one entry at a time, setting objective coefficients and the objective sense, and reading the solution status, problem status, primal values, activities and duals, in full or as a slice. These should all work on an ordinary LP. Any call whose arrays are too short should fail with the binding's array-length error before the task changes in any way. Otherwise a bad call can leave the model half-modified.

The existing tests cover the few entry points the binding already has, such as the lp(env) helper and the infeasibility certificate. Someone writing a model by hand needs much more than that. They need putvarbound and putvarboundslice, putarow, putacol and putaij, putconbound and putconboundslice, putcj, putcslice and putobjsense. To read results they need getsolsta, getprosta, getxx, getxc, gety, getsuc and getxxslice. I am adding these as thin wrappers over the native calls. Each one keeps the native name and argument order, so the native documentation carries over unchanged.

The main danger is the array arguments. The native side trusts the counts it receives. If a Java array is shorter than the count implied by the other arguments, the native call reads or writes past what the wrapper passed in. A list call can also apply some entries before it fails. So every wrapper should compare lengths first: the slice length against last minus first, or the lengths of parallel arrays such as subi, subj and val in putaijlist, or subj and val in putclist. If they do not match, it throws ArrayLengthException before any native call. I prefer this to trimming to the shortest array. Trimming would quietly drop coefficients, and the model would then solve a different problem with no error. Output arrays need the same check. That includes optimize with a trmcode holder, which must have room for one element. In getsolution, a null output should still mean "not requested", and only non-null arrays that are too short should be rejected.

Each existing wrapper should probably get a pass to confirm it checks lengths the same way. Any that do not should get the same pre-check, so the error type stays consistent.

For the tests, I will rebuild the same LP that lp(env) builds, but only through the new single, row, column and slice calls. It maximises x0 + 2x1 subject to x0 + x1 ≤ 4, x0 + 3x1 ≤ 6 and x ≥ 0. The optimum is x = (3, 1), with activities (4, 6) and duals (0.5, 0.5). Because slc is zero, suc must be (−0.5, −0.5). The slice read of x1 should return 1. Checking both statuses and all of these values confirms the inputs went to the right indices: a row/column mix-up in putaij would move the vertex.

The second test uses lp(env) directly. It makes mismatched putaijlist and putclist calls and expects the length error. It then calls optimize with an empty rescode array and checks that no interior solution is defined afterwards, which shows that optimize did not run. After a real optimize, getsolution with a one-element xx must throw. The same call with a correctly sized xx and nulls elsewhere must return (3, 1). That last value shows the rejected calls left A and c untouched.